Camera photos taken for attachments pile up in the app's cache folder under "camera". Clearing them currently depends on a background job we are dropping, so they need to keep being deleted off the main thread after that job is gone.

ContextLambdaImpl already does background work that needs a Context. Kind 5 reads an asset into the loader's cache, and kind 8 adds up the bytes the database and attachments take. The camera cleanup currently lives in AppTasks.background as kind 2. That code wraps a listFiles/delete over cacheDir/camera in withContext(Dispatchers.IO) and reaches the app through the container. That function and its BackgroundTask are going away. The cleanup only needs a Context and a background thread, and this lambda already provides both. So I'm adding kind 3 here instead of keeping a container-based job, and I'm updating the doc comment to match.

Edge cases: if the directory doesn't exist, listFiles returns null and the lambda just returns null. Failed deletes are ignored. A non-empty subdirectory wouldn't be removed, because delete isn't recursive, but the camera folder should only hold flat files. Whatever used to launch background kind 2 still needs a look, so it can build this lambda with kind 3 instead. A test should check that files in cacheDir/camera are deleted, that a missing folder doesn't throw, and that other cache files are left alone.